The splash screen can stall with no way out. If the location permission was refused before, the app shows a rationale snackbar that disappears after a few seconds, and its action button does nothing, so the permission is never asked again and login never continues. A cancelled permission request is also treated as if everything was granted. And when the user turns location on from the system settings dialog, startup still does not resume. Startup should either continue or clearly ask again in each of these cases.

Right now the rationale branch builds a Snackbar with LENGTH_LONG and setAction("Action", null). The button does nothing and the bar goes away on its own. The comment in the startup chain even admits that the rationale path never re-requests, so login stalls. I'll make the snackbar LENGTH_INDEFINITE and have its action call ActivityCompat.requestPermissions for fine and coarse location with PERMISSIONS_MAIN_ACCESS, so the user can always ask again. That request goes back through the existing result handling, which probably continues the chain the same way a first-time request does. I'll update that comment to match.

hasAllPermissionsGranted loops over grantResults and returns false only on a PERMISSION_DENIED entry. An empty array, which is what a cancelled request gives, falls through as granted. That would let startup proceed without permission, so an empty array must return false first.

The location settings resolution is launched with REQUEST_CHECK_SETTINGS, but nothing handles its result, so turning location on from that dialog leaves the chain stopped. I'll add onActivityResult that calls startLocationUpdates when the request code matches and the result is RESULT_OK. A cancel does nothing, which keeps the current behaviour for that path. I still need to check that startLocationUpdates is safe to call again at that point.

Tests should cover these cases. hasAllPermissionsGranted returns false for an empty array, false for any denied entry, and true when every entry is granted. The snackbar's action sends a new permission request. An activity result of REQUEST_CHECK_SETTINGS with RESULT_OK calls startLocationUpdates, and any other code or result does not.